The splash screen's response handling in SplashActivity carries dead code. A header map is built in the byte-array response listener and never used, and a media list is allocated only to be overwritten right away. Remove this clutter without changing behaviour.

In the Volley byte-array listener's onResponse, a local headers map (a HashMap) is created before the null check on the response. As far as I can tell it is never read or passed on, so it is just an allocation and a lint warning. Further down, where the "data" JSONArray is non-empty, creations is set to a new empty ArrayList and then immediately reassigned from contentParser.parseMediaItems(jsonArray). The first value is thrown away. I'll drop the unused map and declare creations directly from the parser result.

Neither edit changes control flow. The response null check, the non-empty check on the array and the JSONException handling stay as they are, and showMediaList still gets the parser's list. Once the map is gone, the Map and HashMap imports may be unused, so that still needs a check elsewhere in the file. No new test is needed. Existing behaviour for empty and non-empty data should stay the same.